Every fragment built on the shared base fragment class has to cast its view binding to its own binding type before it can touch any view. The checks for required views also carry casts that do nothing. The base class should expose a properly typed binding, so subclasses read their views directly without casts and the code is easier to follow.

In HowItUseFragment, initViews casts binding to FragmentHowItUseBinding before each toolbar call. It has to, because BaseFragment declares a type parameter T but stores its field as plain Binding, so the parameter never reaches the field. MainFragment repeats the same cast on every statement of its initViews. The presence checks for R.id.title cast the lookup result to TextView only to compare it with null, and that cast is why TextView is imported. My fix is to bound T by Binding in BaseFragment, type the field as T, and cast once in onCreateView where createBinding's result is assigned, with the unchecked warning suppressed. I am leaving createBinding's return type as Binding so I don't have to touch its signature in every subclass.

After that, the casts in initViews go away. The TextView casts and their imports go too, and MainFragment's ArrayList import, which nothing uses, comes out with them. MainActivity's casts in its container check and setContentView are just as pointless, so I'm removing those as well. A test should confirm that each fragment still inflates, throws the same missing-view error, and wires its toolbar listeners.